When the app asks the user to pick where to put files, it only shows a toast with the prompt text, so there is nowhere to choose a destination. This affects both the general tip and the directory hint. Users should instead get a "select folder" chooser, titled with that text, that offers internal storage, the SD card, or a local network share. Picking the network share should carry the pending clipboard files over so they can be pasted there. A cut clip should arrive as a move and a copied clip as a copy. Without this, the paste-to-folder flow dead-ends at a message.

Right now `Util.showTip` and `Util.showDirectoryHint` both just call `showToast` with the text. Callers that want the user to pick a destination folder get a transient message and nothing to act on. The layout for the folder chooser (the `dialog_floder` layout, bound as `DialogFolderBinding`) already exists with items for storage, SD storage and local LAN. It is simply never shown. So I turn `showTip` into an `AlertDialog` titled with the text, with that binding as its view. `showDirectoryHint` then delegates to `showTip`, so both paths behave the same and I keep a single chooser.

The storage rows are simple. They dismiss the dialog and call `PageNavigator.openStorageAndNotify`, passing `false` or `true` for the SD card as the second argument and `false` as the third. I should still check what that second flag means.

The LAN row needs more. It takes `ClipBoard.INSTANCE.getFirstPasteItem()`. When that item exists, it hands its files to `FileUtils.INSTANCE.selectFiles` as a set, with the mode "paste" for a cut clip and "copy" otherwise, using `ClipItemHelper`. It then marks the helper pending so the clipboard side knows a transfer is in flight. After that it starts `LocalLanActivity`. When there is no clip, the activity still opens, just with nothing selected. I use a `HashSet` because `selectFiles` probably expects a set, and that also drops duplicate paths. The `ClipItemHelper` members `isCutClip`, `getClipFiles` and `setPending` presumably come from the other changed files, so that needs a check.

Every listener dismisses the dialog before navigating, so the dialog doesn't leak over the next screen. Tests should pin four things:
- the dialog appears with the given title from both entry points;
- each storage row routes with the right SD flag;
- the LAN row with a cut clip selects its files as "paste", with a copy clip as "copy", and sets pending;
- the LAN row with an empty clipboard still opens `LocalLanActivity` without selecting anything.